The identity-verification activity, which handles login and user apply, still refers to its libraries through short, unclear names. These include the permission-request entry point with its rationale callback and scope types, the JSON parser used on the login response, and the call that subscribes to the login request. Nobody reading the file can tell what these are. Other screens are already being moved to the readable library names. This file should follow, with no change in behaviour: the login response is parsed and verified as before, and the storage permission request and its explanation dialog work as before.

Right now `loginAndUserApply` starts the login request and attaches a `ProgressSubscriber` through a method called `a`. Inside `onNext` it parses the response with `g.a.a.a_2.s`, reads the "sign" and "data" fields through `I0`, and checks the decrypted body with `RsaUtils.verify`. It then pulls `personalInfoVo` into `User` and `versionMgr` into `AppInfo` with `g.a.a.a_2.v`. `requestStorageAndDownload` begins its permission chain at `c_2.b(this)`. `PermissionRationale` implements `a_2` and overrides `a(scope: p_2, deniedList)`. None of these names says what it is, so the file can't be read or maintained easily. It also sits apart from the rest of the module.

The other screens I'm touching tell me what these stand for. In `UserInfoActivity` the same chain of `.b(...)`, `.n(...)`, `.p { ... }`, `.r(...)` runs on `com.permissionx.guolindev.PermissionX`. The rationale objects there implement `ExplainReasonCallback` with an `ExplainScope` parameter, and forward-to-settings uses `ForwardScope`. `LoginActivity` parses with fastjson's `JSON` and `JSONObject`. So here I map `c_2` to `PermissionX`, `a_2` to `ExplainReasonCallback`, `p_2` to `ExplainScope`, and the `g.a.a.a_2` parser to `com.alibaba.fastjson.JSON`. The RxJava-style `.a(...)` subscription call becomes `.subscribe(...)`, which matches how `LoginActivity` passes its `ProgressSubscriber`.

I'll keep this to a rename of types and imports. I won't rewrite the bodies, even though `LoginActivity` moved to `parseObject` and uses `getString`. That keeps the change small and matches how `UserInfoActivity` was handled: type names there changed, but calls such as `.b`, `.n`, `.p`, `.r` and `scope.d` kept their short names. So the member calls here (`s`, `v`, `I0`, `b`, `n`, and the override `a`) stay as they are. The parser reference goes in fully qualified inline rather than as a new import, which fits the existing inline `g.a.a.a_2` uses and doesn't disturb the import block much. Whether those short member names resolve against the named library types still needs a look before I trust it compiles. That applies most to `JSON.s`, `JSON.v` and the override `a` on `ExplainReasonCallback`.

Some references stay untouched: `h_2` and `k_2` for version comparison and key storage. I'm not changing them in this pass, so the version check and the `aes_key`, `user_token` and `test_user_flag` writes behave as before. The string literals passed to `RsaUtils` and the rationale dialog texts stay exactly as they are.

Other places still need the same treatment. Any other file importing `g.v.a.*` or calling `g.a.a.a_2` directly should move over in the same sweep. Otherwise the old and new names sit side by side. The build configuration probably needs the permission and fastjson libraries available under these packages. That's worth confirming rather than assuming.

For verification, the first check is that the file compiles against the named types. Beyond that, a test of `loginAndUserApply` should pin down behaviour with a response whose "sign" and "data" fields are set. It should confirm that `User` and `AppInfo` are still read from `personalInfoVo` and `versionMgr`. It should also confirm the subscriber still receives `onNext`. For `requestStorageAndDownload`, I'd check that denying `WRITE_EXTERNAL_STORAGE` still brings up the `PermissionRationale` dialog with the same confirm and cancel text.